The generated request manager in imaging still uses meaningless one- or two-letter names. There is an override called j() that returns a bitmap builder, a setter called o(), and fields o, p and x. Anyone reading or extending it has to guess what each one does. Rename them to descriptive names matching their roles, such as asBitmap and setRequestOptions, without changing behaviour.

GlideRequestManager overrides j() to cast the parent's builder to GlideRequestBuilder. Going by the doc comment, that is the bitmap request. as() builds a GlideRequestBuilder from the inherited fields o and p, which appear to be the Glide instance and the context. o(e5.f_2) normalises options into ImageRequestOptions, then stores c_3().b() of them in x under the instance lock. Nothing here is broken; the names just hide intent. I'll rename j to asBitmap, o() to setRequestOptions, and the fields to glide, context and defaultOptions.

These are overrides and inherited fields, so the names must change in RequestManager and probably in other subclasses and callers too. Otherwise the @Override annotations stop compiling. The doc comment on as() mentions j(), so it needs the new name. So does the comment just above the synchronized block that refers to x. I'm leaving the e5.f_2 type and its a, b and c_3 methods as they are, because they belong to another area. I won't add any new API. A test should confirm three things: asBitmap still returns a GlideRequestBuilder, setRequestOptions still wraps other option types in ImageRequestOptions, and the stored defaults are still the c_3().b() copy, not the caller's object.